The payments tests repeat, test by test, the whole walk from the main screen through the Mine tab and "my prescriptions" to a prescription's shop. The prescriptions tests already have that walk as a private helper. Sharing one navigation path keeps the two suites from drifting apart, so that a change to the flow has to be fixed in only one place.

In the prescriptions job test, openFirstPrescription is a private instance method. It starts MainAct, taps footer_mine_rb, goes on into the prescriptions list, opens the first patient's first prescription and follows it to the expected activity. It uses the test's own backend field, and it is private, so nothing outside the class can call it. The payments test does the same steps by hand, twice or more: it stubs queryPatient, recipeList, getDetail and cart, starts main, holds network calls, follows to MyArchivesAct, idles the looper, releases the latch, clicks the row and follows to PrescriptionShopOnlineAct. Its new openShop(CART) helper will want to reuse this walk.

I'll make the method static and package-visible and pass the LocalBackend in as a parameter. Then callers in the same package can use it with their own backend. Moving it into the shared Jobs utility would also work, but it is tied to this domain and to the expected activity class, so it can stay here for now. The two existing call sites in this class now pass backend. Inside the method, anything that referred to the instance field has to use the parameter instead. I still need to check the method body for any other instance state it uses. Stubs for queryPatient and recipeList probably stay with the caller or happen in setup, and that also needs a look. The payments tests, both with the full cart and with an empty express list, should still reach the shop and then pay.